The withdraw-success dialog's Kotlin is written like Java: statements end in stray semicolons, a local that never changes is declared with `var`, and layout params go through explicit getter and setter calls. Make it idiomatic Kotlin so it matches the other withdraw dialogs being tidied, without changing behaviour.

In WithdrawSuccessNewDialog the compound-drawable call that picks the success icon ends with a semicolon. The `ᱲ()` override, whose name is unclear, reads the popup content view's layout params into a `var` that is never reassigned. It sets the height to the navigation bar height plus 100 and writes the params back through setLayoutParams, also with semicolons. None of this is wrong, but it draws lint warnings and sits oddly next to Kotlin code. WithdrawTipDialog has the identical `ᱲ()` body and is getting the same treatment, so the two should stay consistent.

I'm only changing syntax: drop the semicolons, make params a `val`, and use the `layoutParams` property for both reading and writing. The property compiles to the same getter and setter calls, so the height arithmetic and the Html.fromHtml content stay exactly as they are. A test can check that after the override runs, the content height equals the navigation bar height plus 100.